When a PowerGrid wire that is part of a mixed CEE/PowerGrid circuit is broken, the circuit should settle, within a few ticks, exactly as if that wire had never been laid. Nothing today pins this down. A removed PG wire could leave its conductance in the combined solve, or leave PowerGrid's network bookkeeping with nodes or leaves that still point at a network they no longer belong to. Either fault shows up as wrong readings on the CEE side and hard-to-trace drift later. I want this guaranteed and guarded by a test that compares against an identical circuit built without the wire.

The case I need to cover is a CEE-side device joined to PowerGrid parts by PG wires, where one of those wires is then killed. The combined solve has to drop that wire's contribution. PowerGrid also has to re-partition its own networks so every node and leaf agrees with the network that lists it. I can't be sure the current split path does both. It probably rebuilds subnetworks on removal, but whether stale node-to-network references survive the split still needs a look. A regression test is the cheapest way to hold this.

Comparing against a fixed voltage would be fragile, so I build twins. Each load is a pad that puts 50 ohm between its two terminals. Each is fed on both nodes by CEE spools, one from the existing CEE battery and one from a separate creative battery placed beside the twin. The test's own load then gets three PG wires. One runs from its terminal 0 to FAR_PG. The other two put NEAR_PG across the load, from terminal 0 to NEAR_PG 0 and from NEAR_PG 1 back to terminal 1. After three ticks the load must read more than 0.02 V below its twin. That proves the PG resistor in parallel really took part in the solve, and it guards against a test that passes only because PG was never connected.

Next I kill the wire entity on NEAR_PG terminal 1, found through the existing wire lookup, and tick three more times. The load must then match its twin within 1e-6. FAR_PG, which the test describes as sitting in chunk 1,0, stays wired at one end. Because of that, the break is a split of a live PG network, not a teardown of the whole thing, and the split is the path I most want exercised. The three-tick window is meant to give the change time to land in a solve and then be committed to the device. Elsewhere a frame is committed on the tick after it is solved.

To read voltages I add a small helper. It takes the results last committed to a load, asserts that their status is VALID (printing the detail if not), and returns the mean voltage of the element "r". This means a load that never got results fails loudly instead of reading as zero.

The test needs a load device. The existing pads commit nothing, so the wiring test world gains a LOAD block and a Load device under a separate provider id. Load keeps its last committed results in a concurrent map keyed by position. The same setup that registers the pads also registers it.

Finally, after the break, I walk every subnetwork that GlobalElectricNetworks reports for the level. Each node's and each leaf's getNetwork() must be the very network that lists it, checked with assertSame. This catches bookkeeping that still looks right to the solver but would misbehave on the next edit or reload. Alongside this I want nearby coverage in other test classes. One checks that an RC load charges the same over PG wires as over CEE wires. The other checks that a resistor ladder spread across chunks reads as before once those chunks unload and load again.